GetPictureNum keeps throwaway local variables that exist only to be copied somewhere else. One holds the battery capacity read from PowerProfile before it goes into batteryTotal. Another holds the broadcast action in the battery receiver. Remove these for readability, without changing behaviour.

Right now the capacity lookup declares a local batteryCapacity and sets it to 0. It then overwrites it with the reflective getAveragePower("battery.capacity") result, cast to Double, and copies it into batteryTotal before logging. The 0 is never used. If the invoke throws, the catch prints the stack trace and batteryTotal is never written from this path, so assigning directly to batteryTotal keeps that failure behaviour. One thing to check: a null return would make the Double unboxing throw a NullPointerException inside the try either way, so that path stays the same too. The receiver stores intent.getAction() in a local only to compare it against Intent.ACTION_BATTERY_CHANGED, so calling it inline in the equals check does the same thing.

The companion cleanups in CameraApplication, GuideTest and ImageEditTest are the same kind of inlining. There is no new logic, so a test only needs to confirm that the level and scale handling still reacts to a sticky ACTION_BATTERY_CHANGED broadcast as before. ImageEditTest already sends such a broadcast with level 80 and scale 100.